In the grid layout policy, the parameter of `addDroppedComponents` that holds the child position for the drop is named `dropOp`. That name reads like a drag operation code, not an insertion index, so the method is misleading to read and maintain. The parameter should be named for what it is, with behavior unchanged.

In `addDroppedComponents`, the second int parameter is called `dropOp`. The code clamps it when negative to `r.getComponentCount()`, so a negative value appends after the last child, as the comment says. It is then passed as the position argument to `ComponentUtils.addComponents`. It is plainly an index into the root container's children, yet the name suggests something like a copy or move operation. That is doubly confusing because the method also takes a `copy` flag, which is the real operation indicator.

I will rename it to `dropIndex` in the signature, in the negative-value clamp, and in the call to `addComponents`. Java does not bind arguments by name, so callers and overrides need no change. Any javadoc on the interface method that still says "op" is worth a look. Nothing else changes: the negative clamp, `computeMoveConstraints`, `growGrid` and the selection all stay as they are. No new test is needed, though existing tests for a negative index appending at the end and a non-negative index inserting at that position should still pass.